When a query or update in DBWrapper fails partway, for example because a table is missing, the database connection it opened is never closed. The methods catch the error and return null or false, but the connection stays open on the server until it times out. Over a session with repeated failures these abandoned connections pile up and can exhaust the server's connection limit. Every call should release its connection whether it succeeds or fails, so that failed statements leave no connections behind on the server.

Each of queryResultVector, queryResultList and executeUpdate opens its own connection inside the try block with DriverManager.getConnection, then creates a Statement and runs the query or update. The comment already promises that each call opens and closes its own connection. But the connection is a local variable declared inside the try, and on the failure paths the catch block prints the stack trace and returns null or false without ever touching it. So any exception thrown after getConnection succeeds, such as an SQL error from executeQuery or executeUpdate, leaks the connection.

The fix I'll use is to declare con as null before the try, assign it inside, and add a finally block to each of the three methods that closes it if it is non-null. I'll swallow any SQLException from close, since there is nothing useful to do with it and it shouldn't mask the original result. Closing the connection also closes its statement and result set, so I don't need separate close calls for those. Try-with-resources is another option, but it would mean restructuring the existing blocks more heavily. The null guard covers the case where getConnection itself throws. On the success path I still need to check whether the body already closes con. If it does, the finally will close it a second time, and I expect that to be harmless. The early return when the driver isn't loaded never opens anything, so it needs no change. I'll update the queryResultVector comment to say the connection is closed on every path.

For a test, I'll count my own sessions in information_schema.PROCESSLIST. Then I'll run a failing select through both query methods and a failing delete through executeUpdate, and check they return null, null and false. Finally I'll wait until the session count returns to at most the starting value.